Each time this dialog fragment speaks a prompt, it creates a new text-to-speech engine and drops the old one without shutting it down. Engines pile up until the fragment is destroyed, and then only the last one is released. Worse, when an engine finishes starting, it sets the language on and speaks through whichever engine was created most recently, not itself. Repeated prompts can then be spoken by the wrong engine, or by one that is not ready. Only one engine should be alive at a time. Each startup should drive its own engine, and the ringtone field should be visible across threads.

Today `speak2` builds a fresh `TextToSpeech` with an `OnInitListener` and stores it in the public `tts` field, replacing whatever was there. The previous engine is never shut down. The field comment already admits that `onDestroy` only shuts down the last engine. Inside `onInit`, every call goes through `getTts(BasePermissionDialogFragment.this)`, which reads the field at call time. That covers `setLanguage`, the English fallback, `setPitch`, `setSpeechRate` and `speak`. If `speak2` runs twice before the first engine initialises, the first callback configures and speaks on the second engine. That engine may not have finished starting, and the first engine is orphaned.

There are two fixes. Before replacing `tts`, I shut down the existing engine if there is one, so at most one engine is live and `onDestroy` really does release everything. Then the listener has to talk to the engine it belongs to. The obvious route is a local variable, but the listener is created inside the constructor call whose result I'm assigning, so the anonymous class can't capture that variable. A final one-element array works as a holder: I assign the new engine into both `tts` and the holder slot, and `onInit` uses only the holder. I rejected keeping `getTts` inside the callback, because reading the shared field is exactly the bug.

I'm keeping `getTts` itself, since it is public and other code may call it. Its doc comment still claims `onInit` uses it and may get the wrong engine, so I'll reword it to say only that it returns whichever engine was assigned last. The field comment on `tts` changes the same way: each call now shuts down the previous engine before replacing it.

On edge cases: shutting down the old engine cuts off any speech it is still producing. That seems right, because the newer prompt should win, and `QUEUE_FLUSH` already shows the intent that new speech replaces old. An old engine's `onInit` may still fire after shutdown. Then its calls go to a dead engine rather than hijacking the live one, which is the lesser harm. I'll still need to check what a shut-down engine does with those calls. The holder slot is filled only after the constructor returns. If `onInit` ever fired synchronously inside the constructor, the slot would be null. The old field-based code had the same exposure, and the callback is probably delivered later, but I should confirm that. The existing guard on `getActivity()` and `isFinishing()` stays as it is, as does the Toast fallback on failure.

Separately, I'm marking `ringtone` volatile. It is probably written and read on different threads, for example a playback path versus `onDestroy`, so a write should become visible to other threads. I'd still like to look at its uses to confirm. Volatile only guarantees visibility; it doesn't make check-then-act sequences atomic.

A test should call `speak2` twice in a row and check three things. The first engine gets `shutdown` before the second is stored. When each engine's `onInit` runs, `setLanguage`, `setPitch`, `setSpeechRate` and `speak` reach only that engine. After `onDestroy`, no engine is left unreleased. It should also cover the unsupported-language branch, where the US English fallback text must be spoken by the same engine that reported the status.